In studio 0, when the preferred subtitle language is the same as the audio language, subtitles stay hidden. That part is right. The problem is that the subtitle stream number is left wherever it was, for example still on Spanish from an earlier choice. Instead, the matching subtitle stream should be chosen but not shown, and the profile's default stream should be used when nothing matches. That way, turning subtitles on later brings up the right language. A forced subtitle for the audio should still take precedence.

Today StudioZeroSubtitleController, when the PSR17 language matches the audio's, only calls disableSubtitles() and then looks for a forced subtitle for the audio stream. If there is no forced subtitle, the earlier subtitle stream setting survives. In the test, a send(2005, "STRS_SPA_LA") leaves Spanish selected even with PSR16 and PSR17 both "eng". The fix is to call selectSubtitleInternal after disabling. It gets the matching subtitle's ID, or profile.DefaultSubtitlesStreamInfo_ID when no subtitle matches. The forced-subtitle lookup then runs afterwards, so a forced stream still wins. I could fold this into the forced search, but keeping selectSubtitleInternal, which selects without showing, keeps the flag off and keeps the order simple. I'll update the class comment to match.

In languagePreferencesChooseTheStartStreams I'll extend the existing test. Set Spanish via 2005, set PSR16 and PSR17 to "eng", and apply the preferences. Then assert that getSubtitleStreamSetting is "STRS_ENG_US" and the subtitle flag is false. The test must restore PSR16 "fra" and PSR17 "spa" in a finally block so other tests aren't affected. In SubtitleMenuJobTest, I'll also assert that PSR2's low part is 1 when the menu turns subtitles on. This pins down that the English stream is the one shown even though its language is the audio's.